The settings screen leaves out three things: the premium entry at the top, the backup entry in the data group, and an about section near the bottom. Users cannot reach purchase, backup settings or app information from settings. All three should appear in the list.

Right now the fragment builds `topItem` and `backupItem`, but a comment says they are never put into `items`. Each has its click handler wired (`openPurchase(true)` and `openBackupSettings()`), but neither is ever placed in the list, so the work is wasted and users lose those entries. I want `topItem` as the first element when the mutable list is created, and `backupItem` first in the block that adds the data and export entries. That way it only shows up under whatever condition already guards that block, which I probably want to keep. The stale comment goes too. I am not changing the premium condition that picks which top item gets built.

The about section should follow the pattern already used for `settings`: add the section object itself, then spread its `items`. It sits after the existing `SettingsFooterMarker`, with the second footer marker and `SettingsAppName` after it. I need something that builds the about section. Its rows probably still need checking against the adapter's view types. A test should check the final ordering: top item first, backup right before the data entry, then the about header followed by its rows between the two footer markers.